The app now shows an onboarding screen the first time it starts, and only later starts open on the garage. The UI tests assume every launch lands straight on the garage. They should still begin from the garage and exercise the same flows.

Each of these tests builds a `Phone`, calls `launch()`, and immediately taps things like "Offers", "More", "Stores", `addVehicleButton` or the special-offer banner, which only exist on the garage screen. Once a first start shows onboarding, those taps have nothing to hit. The first-start state probably persists across `Phone` instances, the same way a favourite survives a restart in `OffersHomeFragmentTest`. So the simplest fix is to launch a throwaway `Phone()` once before the real one, which uses up the onboarding start. I prefer this to scripting taps through the onboarding in every test, because that would tie unrelated tests to the onboarding screens. The fix touches every test that launches, including the `fillTheForm` helper, both store locator tests, and the restart test, which needs the extra launch before its first phone.

In the battery shop flow I also drop the "back" step after `updateVehicleDetailsButton` and tap "Battery car" right away. I infer that the screen the test is on after saving now lists the vehicle directly. I still need to confirm where saving lands. The tests should pin down that a fresh install does not open on the garage, and that a later start does.